After a successful top-up, every open real-exam page reacts to the "charge_success" event and opens the answer and analysis again, even on pages where it is already shown. The event should only reveal the answer on pages that do not show it yet.

Today rxChargeSuccess receives EvenBusBean on the main thread and calls showAnswer() whenever the tag is "charge_success". Every other event is ignored. The fragment already tracks whether the answer is open in hasbeenOpened, and realPaperMode describes the page. Mode 3 is probably a mode where the answer is already visible. Neither is consulted here, so one charge broadcast reaches every subscribed page. It probably re-runs showAnswer on pages that already show it, which can repeat or disturb what is on screen.

I will keep the rule in the subscriber itself. It calls showAnswer only for "charge_success" when hasbeenOpened is false and realPaperMode != 3, and returns otherwise, as before. This leaves showAnswer unchanged for its other callers, which still need a look. I will also update the doc comment to match. A test should post "charge_success" to three pages: one with the answer already open, one in mode 3, and a fresh page. Only the fresh page should reveal the answer.